The exam PDF footer now takes its licence details from ClientInfo, but ClientInfo cannot give callers its expiry value, the marker for "no expiry", or whether the licence counts as restricted. Saving the licence key still goes through the retired settings class. ClientInfo should provide what the footer needs and store the key through the current preferences store.

ClientInfo holds an expiry string and has isInfinite, which compares it case-insensitively against the literal "infinite". saveKey writes the key under "licence" through Settings.set. The exam PDF renderer's writeFooter now receives a ClientInfo from Initializer.getLicence and asks it for its expiry, for a no-expiry constant, and for whether it is unrestricted. None of these exist on ClientInfo yet, so that caller will not compile. Meanwhile Settings is being replaced by AppPreferences throughout the project, and saveKey is one of the places still using the old class.

I'll add a public NO_EXPIRY constant holding "infinite", a getExpiry accessor, and an isUnrestricted query built from the validity and expiry state the class already holds. I'll leave isInfinite's literal and its case-insensitive comparison as they are. saveKey switches to AppPreferences.set under the same "licence" key. Other Settings call sites and references to the old licence type probably still need a look. A test should check that NO_EXPIRY matches what isInfinite accepts, that getExpiry returns the stored value, and that saveKey stores the key under "licence".